The task detail screen's view-binding subclass is hard to work with. It implements interfaces and calls a notifier through short, unclear names (a_2, b_2, c_2, and methods all called a). Its bound fields and click-listener classes use names that no longer match the activity it extends. Nobody can tell from the code which view-change contract it follows, or which field holds which view. It should use the standard view-binding API names and the activity's current field and listener names. Behaviour must stay the same: the same views bound, the same listeners attached, and the same back-key handling.

Right now TaskDetailActivity_ implements a_2 and b_2 and keeps a private c_2 injector. In onCreate it swaps that injector in through c_2.a, which returns the previous notifier, then calls injectDependencies and super.onCreate, restores the previous notifier, and sets activity_task_detail as the content view. Each of the three setContentView overloads then calls injector.a((a_2) this). That reaches a(a_2 hasViews), which looks up about thirty views by id, attaches click listeners to the ones it finds, and finally calls updateActionButtons. The names say nothing about their roles. From how they are used, a_2 is the thing with views, b_2 is the listener for view changes, and c_2 is the notifier. They line up with the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types.

The sibling activities (PayOrderActivity_, TranslateActivity_, InputOrderInformationActivity_) are moving to those real types in the same pass, so this class should too. Otherwise it would be the one subclass still compiling against the unclear package. I'm replacing the aliases with the library API rather than adding comments or a local wrapper. This class only forwards to the notifier, and the library names (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged) describe that directly. The SDK check in onKeyDown becomes SdkVersionHelper.getSdkInt(). The condition stays exactly as it is: below 5, key code 4, repeat count 0, then onBackPressed, and the key still goes on to super.onKeyDown.

The larger part is the field names. Apart from the reused local view, every assignment in the binding method targets a field declared in TaskDetailActivity. Those fields are probably being renamed in that class in the same effort, for example fromImageView to typeImage, submitTranslationButton to translateButton, acceptButton to approveButton, deleteButton to rejectButton, and targetText to dstText. This file has to follow each one exactly or it won't compile. The view ids don't change, so R.id.fromImage, R.id.accept, R.id.delete and the rest keep pointing at the same layout entries. I need to keep each cast as it is: ImageView, LinearLayout, RelativeLayout, TextView and Button. The three untyped ones stay plain View, now named textSection, footerView and mediaSection. The listener classes are being renamed as well: ConfirmSubmitClickListener, OpenApproveClickListener, OpenSegmentsClickListener, OpenTranslateClickListener, OpenRejectClickListener, StartReviseClickListener, ConfirmDeleteClickListener and AcceptTaskClickListener. I still need to check that each of these exists with a constructor taking the activity.

The edge cases are mostly about keeping the order intact. Listeners are attached only after all fields are bound. Each one is guarded by a null check, so an id missing from the layout leaves its field null and attaches nothing. The approve, segmentListLayout, reject and revise views are still looked up into the one reused local. dstText is still both a bound field and a click target. updateActionButtons still runs last, so it sees every binding. The injector is still created with the object, before onCreate uses it. The notifier must also be restored after super.onCreate, so a nested activity setup doesn't leak this listener.

Beyond the sibling activities, I should look at anything else that references the c.a.a package, and at the build setup. It probably needs the annotations API on the classpath, and if nothing else uses the old package it may become dead. The superclass's method that reads these fields, and updateActionButtons, need to use the same new names.

A test should inflate TaskDetailActivity_ and check three things. First, that after onCreate each renamed field is non-null for the ids present in activity_task_detail. Second, that clicking the translate, approve and reject buttons and dstText triggers the same activity behaviour as before. Third, that calling setContentView again binds the fields again. It would also be worth pinning the back-key path: a first KEYCODE_BACK press should call onBackPressed only on SDK levels below 5.